The Koin definition lambdas in the DI code extend a raw Lambda type, and PlaceholderFactory builds its name qualifier through an unclear helper, `o3_2.e`. Readers cannot see that this is Koin's named qualifier. The factories should state their result type on Lambda, and the qualifier lookup should use Koin's public API. Behaviour should stay the same.

PlaceholderFactory resolves Placeholders from the scope. It then builds a StringQualifier for "defaultImagePlaceholderResId" through `o3_2.e`, a helper whose name says nothing, and resolves an Integer under that qualifier. Koin throws if no such definition exists. The factory returns a PageMapper. The helper's import ties the file to an unclear class, although the intent is plainly Koin's `QualifierKt.named`. I'll call that directly and drop the `j0.o3_2` import. The qualifier string and the unchecked get() stay as they are, so a missing definition still throws.

The class also extends raw Lambda while implementing Function2<Scope, ParametersHolder, PageMapper>. I'll parameterize it as Lambda<PageMapper> so the superclass carries the same result type. The same raw-Lambda pattern runs through the sibling factories, such as LocatorFieldProvider, ResourcesFactory, CardHolderFactory and SingletonFactory (Lambda<Object>), so they change together. Other uses of `o3_2` probably need the same swap, but that needs checking. A test should resolve PageMapper from a module that defines the named integer and confirm it gets that value, and it should confirm resolution still fails when the integer is absent.